The download screen misbehaves in a few ways. When no custom save path has been passed in, the save location is left unset, so the file may go to the wrong place or the save may fail. When the download fails with an I/O error, the user gets no failure signal and the progress screen just stalls. The output file and the HTTP client's connections are also never released, and that gets worse if the transfer breaks partway. Downloads should always land somewhere sensible, report failure visibly, and release their resources every time.

In onCreate, Second_PATH is set only when editSecond_PATH is non-null. If the caller passes no path, it keeps whatever value it had before. I probably need to check where it is declared, but the safe choice is an explicit default. The obvious one is ALBUM_PATH plus SecondFolder plus a trailing File.separator, which matches how the other folders are built. The background thread catches IOException and only prints the stack trace. The handler therefore never hears about the failure, and the UI waits forever. Calling sendMsg(-1) there reuses the same error code the stream-close path already sends, so the UI handles both in the same way.

In the download method, the DefaultHttpClient is created inside the try block, so nothing after the try can reach it to shut it down. Its connection manager is never shut down on any path: not after the early RuntimeExceptions for a zero file size or a null stream, and not after a normal finish. The FileOutputStream is never closed at all. If is.read or fos.write throws, the input stream is not closed either, because the close sits after the loop and not in a finally. I will move the client declaration above the try so it stays in scope. I will shut the client down before each early throw. The write loop goes into a try/finally, and the finally closes the input stream (still sending -1 if that close fails), shuts down the connection manager, and closes fos if it was opened.

I am staying with try/finally rather than try-with-resources, because this is old Android code using HttpClient and the language level may not support it. fos starts as null because opening the file can throw before it is assigned. The stream is already known to be non-null at that point, since the method throws first when it is null. fos.close() can itself throw an IOException from the finally. That propagates out of the method and is now turned into sendMsg(-1) by the caller. One gap remains: if is.close() throws something other than an Exception, shutdown and fos.close() would be skipped. That is acceptable here.

Tests should cover four things. With no editPath extra, the file must land under the album/second-folder path. A server that returns an error or an empty body must lead to the RuntimeException path with the client shut down. An IOException during the transfer must deliver the -1 message to the handler. After a completed download, the output file must be closed and flushed, with the bytes written equal to fileSize.